The asset metadata task no longer builds. Releasing the MediaMetadataRetriever now reports a checked IOException, and the receiver callback it calls has been renamed. It needs to compile again and deliver tags the same way as the new remote/local file reader.

Right now doInBackground releases the retriever in a finally block with a bare retriever.release(). Probably because of the newer SDK, release() now declares IOException, and an unhandled checked exception in a finally block breaks compilation. onPostExecute calls listener.onMetadataReceived(trackInfo), but MetadataReceiver now exposes onMetadata, which the new file/URL task already calls.

I wrap the release in its own try/catch and print the stack trace. A failed release should not replace the result or the earlier failure path, and this matches the handling in the file/URL task. I do not switch to try-with-resources, because the existing finally block and its comment already express "always release". The cancellation guard stays unchanged, so no result reaches the listener after cancel. Other implementers of MetadataReceiver still need a look for the rename. A test should check that a valid asset delivers its TrackInfo through onMetadata and that a cancelled task delivers nothing.